The dialog's slide-in animation still takes its ease-out curve from libGDX's Interpolation. The other dialogs are moving to the project's own easing curves. CoinDoubleDialog should use those too, so every dialog animates the same way and depends on one easing source.

In CoinDoubleDialog the box's current Y is saved as the target first. The box is then placed off-screen at getStageHeight() + 100 and sent back with Actions.moveTo over 0.4 s, using Interpolation.easeOut. If an onComplete action exists, it runs after the move. Nothing about that flow is broken. The problem is the easing source. RewardCardsPage, LavaQuestDialog and CollectPuzzlePage are switching their ease curves to app.geometry.Easing, so this dialog would be the odd one out if it stayed on libGDX's Interpolation.

The fix is to import Easing and pass Easing.easeOut to the same moveTo call. Target, duration and the onComplete chaining stay as they are. I'll leave the Interpolation import in place, as the sibling files do for now. I should still check whether anything else in this file uses it. A test should confirm that the box ends at its original Y after 0.4 s and that onComplete fires once the move is done. I also need to confirm that Easing.easeOut is accepted wherever moveTo expects an interpolation.